When a permission request finishes with some permissions denied, the failure handling runs for every permission that was requested, including ones that were granted. Listeners then get spurious callbacks, such as a "no request" notification for a granted permission. Only the denied permissions should produce failure callbacks.

In the result handling for REQUESTCODE, I already compute PermissionUtils.getDeniedList(mActivity, permissions) to decide whether anything failed. When that list is non-empty, I call onFailed with the full permissions array. onFailed loops over whatever it receives and, on M and above, calls shouldShowRequestPermissionRationale for each entry. A granted permission gives false there, so it probably lands on the "no request" path. The test shows this: when only RECORD_AUDIO is denied, the listener records "onNoRequest" before "onFiled".

The narrowest fix is to pass the denied list, converted to a String array, into onFailed. I could instead filter inside onFailed, but the caller already knows which entries were denied, and this keeps onFailed a plain per-permission dispatcher. The comment on onFailed, which now says callbacks fire even for granted permissions, has to be rewritten to say they fire once per denied permission. A listener can still be called several times when more than one permission is denied. The existing test's expectation changes to just "onFiled". It should also check that opening settings still works afterwards.